The countdown editor's group loader no longer matches the view model it writes into. It still refers to the old state names for the group list, the selected group, the remind switch, the advance-remind offset and the remind time. The view model now exposes these under different names, so the loader cannot be built against it.

The loader also has to be startable as a coroutine body that takes a scope and a continuation, which is how its caller launches it. Loading an existing day should still fill in its group and reminder fields exactly as before.

Right now `LoadGroupsCoroutine` is a plain class with a suspend `invoke()`. It reads `repository!!.groups` on `Dispatchers.IO` and pushes the list into `groupsState`. If `selectedGroupId` is set and non-zero, it resolves `selectedGroupState` from that list. If `selectedDayId` is set and non-zero, it launches a separate coroutine that copies the stored day into the form. That copy includes `remindState`, `advanceRemindState` and, when the stored time is not blank, `remindTimeValueState`.

Those five targets are what break. The group-load path probably needs to write `groupList`, `selectedGroup`, `remindEnabled`, `reminderOffset` and `remindTime`. I'll confirm each one exists on `CountdownViewModel` with a matching type. The view model also has a separate `remindTimeState`, so I need to check that `remindTime` really is the field the form reads. Otherwise the loaded time would land in a field nobody observes.

The second need is the calling shape. The launcher expects a two-argument block of scope and continuation, in the form of `rb.p_2<CoroutineScope, Continuation<Unit>, Any?>`; what that interface name stands for is unclear to me. I'll make the class implement it. Its `c0` will wrap `invoke()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That keeps the loading logic in one place instead of copying the body into `c0`. It also passes suspension back to the caller correctly: the function returns the suspended marker while the IO read is pending, and otherwise returns the result. The constructor gains a `completion` continuation parameter so it fits the caller's construction signature. Nothing in this class uses it yet.

The behaviour should otherwise stay as it is. `repository!!` still throws if the repository is missing. `selectedGroup` becomes null when the chosen group no longer exists. The day load is still launched separately, so `invoke()` returns before the form is filled. That load then overrides the group selection using the day's own `groupId`, and it depends on `groupList` already being set. A blank stored remind time still leaves the current time alone. The comment that says the day load relies on the group list also has to use the new name.

A test should run the loader through `c0` with a fake repository that returns a known group list. It should check that `groupList` is populated and that `selectedGroup` resolves, or becomes null for a missing id. With a stored day, it should check that `remindEnabled`, `reminderOffset` and `remindTime` take the day's values. It should also confirm that a blank remind time leaves `remindTime` unchanged.